Several response, request and wrapper classes in the bean and network entity packages are being renamed across the project. The moment API interface still refers to the old class names, so it no longer lines up with its implementations, which already use the new ones, and the build breaks. The interface needs to refer to the renamed types and keep the same methods and parameters, so that the moment repository, presenter and other callers compile again. Its class comment should name the response wrapper correctly too.

MomentApi extends BaseModel and declares three fetch calls: fetchMomentDetail and fetchMomentList each take a MeetMomentDetailRequest and an int page, and fetchLikeUsers takes an int momentId. All three return an Observable of FunmeBaseResponse wrapping MeetMoment, MeetMomentResponse or LikeUserPreviewInfo. Those types are being renamed to MeetMomeent, MeetMomentReesponse, LikeUserPrevviewInfo, MeetMomentDetaailRequest and FunmeBaseeResponse. The meaning of the new spellings is unclear to me, but they are the names the rest of the code now uses. MomentNotificationRepository already overrides these methods with the new types, and MomentPresenter imports them. Until the interface uses the same names, those overrides do not match.

I am only changing the imports, the type names in the three signatures and the class comment. Method names, parameter order and parameter types stay as they are, so callers need only the import changes they already have. A typealias or a compatibility subclass under the old name is possible, but it would keep two names for one type, and the old classes are probably gone anyway. The Kotlin overrides use nullable type arguments such as FunmeBaseeResponse<MeetMomeent?>?. Against a Java interface those are platform types, so the override check should still pass. I will confirm that when the project compiles. The class comment names the wrapper type, so I am updating it to FunmeBaseeResponse so it does not point at a name that no longer exists.

Other implementers and callers of MomentApi still need a check for leftover old imports. The large API interface in d.Ooo.OO.api is also having its imports renamed, so any import still using an old name will fail to compile. A check should confirm that the whole module builds, and that each MomentApi implementation still overrides fetchMomentDetail, fetchMomentList and fetchLikeUsers with unchanged parameters.